The dining hall map marker task still uses unclear single-letter names from the maps library: a type `d` for the bounds result, `e` for an added marker, and `b_2.a` to make an icon. The shared marker task it extends, and its sibling tasks, now use the readable Maps API names instead. This subclass has to match them, or its overrides no longer line up with the base class. Its behaviour should stay the same: the same per-day dining icons, the same markers, and the same camera fit to their bounds.

Today `DiningHallMarkerTask` works in terms of unclear types. When the hall has extra data, the icon method returns `com.google.android.gms.maps.model.b_2.a(...)` with the day's icon resource from `DiningHoursTask.getIconForDay`. `buildMarkers` returns a `d`. `onPostExecute` casts its result to `d`. `showMarkers` adds each `MarkerOptions` through `googleMap.a`, records the returned `e` in `markerHalls`, calls `markerResult.a()` to get a `LatLngBounds`, and hands that to `MarkerBoundsZoomCallback`. The base `MapMarkersTask.buildMarkers` now declares `LatLngBounds.Builder` and fills it with `include`. The override here must declare a compatible return type, so the old `d` signature is now the problem.

I'll rename the types in place rather than add any adapter. `buildMarkers` and the cast in `onPostExecute` become `LatLngBounds.Builder`. `showMarkers` takes a builder and calls `build()`. The added marker is typed `Marker`. The icon comes from `BitmapDescriptorFactory.fromResource`, which the base class already uses for its default pin. I'm leaving `googleMap.a(...)` alone, both for adding markers and for registering the callback, because the sibling tasks keep that call too. Renaming it would be a separate step.

The edge cases stay as they are. Bounds are built only inside the `!markers.isEmpty()` guard. That matters because building bounds with no points probably throws, and without the guard the camera fit would fail. If a null result reached `showMarkers` while markers exist, `build()` would fail inside the existing try, and the exception is printed and swallowed as before. `markerHalls` is now keyed by `Marker`. Whatever reads it, most likely the marker click or info-window handling, still needs a look to make sure it expects that type. The sibling tasks (`MapMarkerTask`, `MarkerUpdateTask`, `CourseMapMarkersTask`) already have the same treatment, so their `onPostExecute` methods already agree with the base return type.

A test should check several things. For a dining hall, the icon equals `fromResource` of the resource that `getIconForDay` picks for the selected time. After `showMarkers`, `markerHalls` holds one entry per `MarkerOptions`, each mapped to its hall. The bounds given to the zoom callback include every marker position. With an empty marker set, no bounds are built and no camera callback is registered.